On the attempt detail screen, tapping "Review answers" (15 coins) or "Details" (5 coins) twice in quick succession can charge the player twice. This happens when both taps land before the screen redraws. Each paid action should take its price exactly once, and the local balance and the stored user document should always agree. Players lose coins they never meant to spend, and a failed write should not leave them out of pocket either.

The two coin paths are updateCoins for the review and debitCoins for the details. Today each fires an update of lastDebitedAt and then a separate update of coins. The debit stamp can therefore land even when the coin write fails. When the write does fail, the amount the button already took from UserManager.user is never handed back. debitCoins also leaves debitingCoins true if it throws before a listener runs. The button's guard probably reads state that only changes on the next recomposition, so a second tap in the same frame gets through and debits again. I still need to look at the button code to place a guard that takes effect synchronously. In both helpers, I'll write coins first and stamp lastDebitedAt only on success. On failure or exception, I'll restore the 15 or 5 coins locally and clear debitingCoins, so nothing stays stuck.

The test has to reproduce taps that really arrive within one frame, not two performClick calls with idle waits between them. So I'll fetch the node's OnClick semantics action and call it twice inside a single runOnUiThread block. I'll run it for the review button first and then the details button. After each, I'll assert that UserManager.user.coins and the stored coins field both drop by exactly one price: 85 after the review, then 80 after the details.